Our activities and list views get theme colours, log analytics events and read boolean preferences through one catch-all helper. It sits in a third-party library package and its one-letter method names say nothing about what they do. Code that reads like `J_2.e()` or `J_2.y("uninstall_finished")` is hard to review, and calls that do unrelated jobs are mixed together. I want these call sites to read plainly through helpers owned by the app and split by concern: theme colours, analytics and preferences. Every colour, drawable choice, event name and preference key must behave exactly as it does today.

The main activity currently leans on a class named `J_2`, in a `play_billing` package, for three unrelated jobs. In `onResume` it reapplies colours to the bottom bar, the grey divider lines, the memory panel, the search bar and the sort footer. Those colours come from `J_2.d()`, `v()`, `P()`, `e()` and `M(hex)`, and `J_2.w()` picks between the `circle_grey` and `circle_grey_dark_theme` drawables. The activity also logs events such as "uninstall_finished", "offeringAdFree_again" and "Interstitial_not_ready". It logs two timings in its launch path, "splash_screen_time" and "launch_time", through `J_2.S`. For the ad-free and file-transfer promo gates it reads boolean flags with `J_2.D(key)`. None of these names says what the call does, and what the call does has nothing to do with billing.

The fix is to route each concern to a named, app-level home. Theme lookups go to a `ThemeColors` utility with methods such as `getBackgroundColor`, `getIconTint`, `getLineColor`, `getTextColor`, `getAccentColor`, `getColorFromHex`, `isDarkTheme` and `getAccentBackgroundRes`. Events and timings go to an `Analytics` class with `logEvent` and `logTiming`. Boolean preference reads go to `AppPrefs.getBoolean`, next to the existing `getInt` and `getLong`. I could instead rename the methods inside `J_2` and leave it where it is. That would still leave one class mixing theming, telemetry and storage, and it would leave it in a library package that the app code should not depend on.

The main risk is a wrong mapping. Before I give each method a name, I need to confirm what it returns. `w()` in particular needs checking: several ternaries depend on it, and `isDarkTheme` has to describe its real result. I keep every ternary branch and argument as it is and change only the call names. `J_2.O(event)` in the launch counter and `J_2.y(...)` elsewhere both look like plain event logging, so I plan to collapse both into `logEvent`. I still need to check that `O` does nothing extra, such as a null guard. The launch counter can pass a null event when the count matches none of its cases, so the new method must handle null the way `O` does. For `logTiming` I keep the argument order: start time, end time, name.

The same helper is called from other places, so these move together. `AdFreeOfferActivity` uses it for its colours, for the "AdFreeOfferShown" event and for the ad-free check in `onResume`. `AppListView` uses it for the progress bar tint, the uninstall button styling and the "AppList_setCacheSize_err" event. `PurchasesActivity` uses it for its IAP events and its colours, including the toolbar navigation icon. Each of these needs the same import swap and the same call renames. Any further callers in the project need the same treatment, and I should search for them, so that the old import can go from every file touched.

Some of these reads happen in `onResume` and recur on every resume. The new helpers must stay cheap and must not cache a colour across a theme change, because theme changes made elsewhere are supposed to show on return. `getColorFromHex` receives strings both with and without a leading "#", for example "c0c0c0" and "#424242". It has to parse both forms exactly as `M` does today.

Tests should pin the exact event strings sent for each uninstall result code, for the promo offers and for the launch milestones. They should check that both timings pass the same values as before. In light and in dark theme, they should check that the main screen, the offer screen and the purchase screen get the same colours and drawables as now. They should also confirm that an "ad_free" flag set to true still closes the offer screen on resume and still suppresses the promos.